The Robolectric UI tests build an activity, exercise it, and then leave it open: it is never paused, stopped or destroyed. Each test should take its activity through to the end of its lifecycle, so that leftover activities, fragments and pending work cannot carry over into later tests.

At present, MeiLiCollectTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), so only the activity is kept and the controller is thrown away. It attaches MeiLiTab1Fragment, waits for the collect list, and stops once its assertions pass. Without the controller, the test has no way to drive the activity to destroy. The fragment and anything it scheduled probably stay alive after the test. The same pattern appears in MiaoPaiXiuMainFragmentTest, HighAuditFragmentTest, SettingActivityTest, FeedbackActivityTest and the other UI tests.

I'll keep the ActivityController in a local, get the activity from it, and call StartSupport.end(activityController) as the last step. StartSupport already holds the shared helpers like layOut and waitFor, so the teardown belongs there too. I still need to check what end does for an activity that is already finishing, which matters for FeedbackActivityTest. I'll use a plain call at the end, not try/finally or @After. That keeps each test linear, but it also means a failed assertion skips the teardown. The tests should pass exactly as before, now with the activity closed cleanly.